In the browse list items, the artwork icon is held as `vector.BackupOperation`. That name says nothing about an icon and clashes with the recording database statements. The icon should use the standard Compose vector icon type, like the other icons in the app, so the code reads correctly and the types line up.

Right now `BrowseListItems` takes the value from `DvrStatus.getArtworkIcon()` and stores it in a local typed as `vector.BackupOperation`. It then hands it to `VodOrganizer.icon` at size 36, tinted with `themePalette.textSecondary`. The name `BackupOperation` belongs with the dvr_recordings statements of RecordingDao, not with icons. Other code already uses Compose's `ImageVector`: `PremiumActionTile` stores its icon that way, and `DvrAndEpgUtils` builds its icons through `ImageVectorBuilder`, which returns one. So the correct fix is to declare the local as `androidx.compose.ui.graphics.vector.ImageVector` and import it. I don't want to rename or keep a separate `vector` icon class, because that would leave two types for the same thing.

I still need to check that `DvrStatus.getArtworkIcon()` returns `ImageVector` and that `VodOrganizer.icon` accepts one. Both probably need the same type change, or this will not compile.

The size 36, the tint and the flags `432, 0` stay exactly as they are. A test should confirm that the browse item still draws the artwork icon at 36 in the secondary text colour.